The localization writer produces malformed XML when a language attribute value contains a double quote, ampersand or less-than sign, or when a string value contains the sequence "]]>". The output must stay well-formed XML for any input text, and must read back to exactly the original values, so files can be reloaded without errors or silent corruption.

Right now `LocalizationOutputWriter` builds each `<language ... />` element by appending every map entry's value straight between double quotes. A value with `"` ends the attribute early, and `&` or `<` make the markup invalid. String entries go inside a CDATA section on the assumption that markup characters need no escaping. That holds except for the text "]]>", which closes the section too soon and leaves the rest as stray markup.

For attributes I'll add a small `escapeAttribute` helper. It replaces `&` first, so the entities it introduces are not escaped again, then `<` and `"`. Values are always written inside double quotes, so `>` and `'` can stay as they are. For CDATA I'll keep the section rather than switch to entity escaping. Each "]]>" becomes "]]]]><![CDATA[>", which splits the terminator across two adjacent sections. Both spots wrap the value in `String.valueOf`, so a null value prints "null" as it does today instead of throwing. Keys and string ids are still written as-is; they are probably plain identifiers, but that needs a look. Tests should round-trip values with each special character, with "]]>", and with a null value.